When a user has refused the location permission once, the login screen's explanation dialog no longer leads to a permission request. Tapping the dialog's confirm button does nothing, so the user can't grant access afterwards. Confirming that dialog should always ask for the permissions again.

In the dialog's positive-button handler, Auth only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false. After one refusal Android reports that a rationale should be shown, so the check blocks the request exactly when the user is reading our rationale. The condition is backwards for where it sits. This dialog is itself the explanation, so once the user confirms it, the request should follow no matter what.

I'll drop the guard and always request ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS. I'll add a short comment explaining why there is no check, so nobody puts it back. I'm not moving the rationale check to the code that decides whether to show the dialog; that decision stays as it is. The denial handling in onRequestPermissionsResult stays as it is too.

A test should make the rationale flag return true for fine location, open the login screen, click the positive button, and assert that the last requested permission starts with ACCESS_FINE_LOCATION.